In the class course calendar's week view, a day with two lessons shows only the first one. The second lesson falls outside the list even though the screen has room below the week row. Both of the day's lessons should show beneath the week row, with nothing hidden behind the calendar.

Right now `scrollTo` only animates the RecyclerView's `translationY` up by y. The list's `content` parent is a LinearLayout, so the list sits below the full month-height calendar and gets only the height left under it. Translating it up moves it visually but keeps that short height. It also lays out rows only for that height, so the second lesson is probably never placed within the visible area. To fix that, the list must actually be laid out from y down to the bottom of its parent. So I'm making `content` a FrameLayout in the layout, which also changes the binding's field and constructor types. `scrollTo` will then take a FrameLayout and set the list's `topMargin` to `Math.max(0, y)`, keeping the clamp at zero. That relayout replaces the animation, so `duration` goes unused for now, and callers still need a look to make sure they pass the right y.

A test should open a calendar with two lessons today and let the main looper idle. It should then check three things: the list's top is at or below the bottom of the last visible week row, the list has two children, and the second row is named "产品知识" with its top inside the list's height.